The token manager of the JShell parser is harder to read than it needs to be. In jjFillToken and getNextToken, values are copied through temporary locals and a shared variable, and then returned or assigned straight away. This is leftover scaffolding with no purpose, and it hides the simple flow of the code. Please tidy these two methods so each reads directly: build the token, set its positions, return it. Behaviour must stay exactly the same, since the parser depends on these tokens and their positions.

At present jjFillToken declares Token t and curTokenImage up front. It chooses the image from jjstrLiteralImages[jjmatchedKind], falling back to input_stream.GetImage() when that entry is null. It reads the begin and end line and column from input_stream into four locals, creates the token with Token.newToken, and copies the four locals onto it. getNextToken declares matchedToken at the top of the method. It assigns jjFillToken() to it in two places, the EOF branch and the branch where the matched kind is in jjtoToken, and returns it right after each assignment. None of these intermediates is used anywhere else, so they only add noise.

The plan is to declare each variable where it gets its value. In jjFillToken the position getters will be assigned straight to the token fields, and in getNextToken both branches will return jjFillToken() directly. One risk is evaluation order. Moving the getter calls after Token.newToken is fine only if newToken does not touch input_stream, and it takes just the kind and the image, so that looks harmless. The getters should be plain reads on the stream, though that is worth a quick check. The getters do get called in a slightly different order than before, but they are independent. The skip path for kinds such as '#' comments, and the backup logic, stay as they are.

Because this is refactoring only, existing parser tests should keep passing unchanged. A focused test would tokenize a short input that includes a literal token, an identifier-style token whose image comes from GetImage, a comment, and EOF. It would then pin down each token's kind, image, and its begin and end line and column.